Several Robolectric service tests create services and never tear them down. Receivers, notifications and static helpers left by one test can then leak into later tests in the same run, which makes results depend on test order. Each test that builds a service should end it properly. The toolbar test should also confirm that stopping the support service removes its toolbar notification, since a lingering notification after shutdown would be a visible bug.

Both toolbar tests build a SecuritySupportService with Robolectric.buildService(...).create(), and the first also calls startCommand(0, 1). Both then keep only the service instance from get() and drop the controller, so onDestroy never runs. Whatever the service registers or posts stays alive after the test ends. The second test also switches the toolbar on through SupportController.getInstance(service).setEnabled(true). That goes through a singleton, which can hold on to the first service it was given rather than the one under test.

I'll keep the ServiceController in a local variable, read the service from it, and call controller.destroy() at the end of each test. That way the real onDestroy runs. Stopping the Robolectric environment by some other means would not exercise the service's own cleanup. In the enabled-toolbar test I'll call setEnabled(true) on the service itself rather than on the singleton, so the state change belongs to this test's service. I still need to check that the service provides that method and forwards it the way the controller did. The power-save test already waits for the notification count to reach 0, and destroy is simply added at its end.

The sibling service tests should get the same treatment. The local-service tests should hold their controllers and destroy them. The battery test probably also needs the static BatteryMonitor instance and SecurityLocalService.batteryMonitor cleared before it runs, because a monitor left from an earlier test listens on that test's context. The one new assertion worth adding is that after destroy the notification list for the service is empty. That pins down that teardown removes the toolbar.